Several names in the game code do not say what they hold. The map stores the level's big boss as its "partner", and elsewhere fields and methods carry vague or wrong names. Examples are world and stage selection fields that actually hold the screen density bucket and layout size, a projectile "mode2", a boss-script setter called "setWorld" that takes the loader, and a launcher "projectile" that is really an item. The map's boss accessor should be named for the boss, and the level-loader tests should read accordingly. This makes the code and its tests easier to follow.

TileMap keeps the big boss in a field named partner, set through setPartner and read through getPartner. LevelLoader's boss branch calls newMap.setPartner(bigBossSprite) once it has rebuilt the sprite and applied the script. The same branch calls setWorld twice, first with the map and then with the loader itself. That double call is confusing to read, so the second call becomes setLoader. In GameView the blood bar code casts the enemy to a local named chaser. The tests mirror the map naming: LevelLoaderTest fetches the boss with getPartner and casts it to Player to check getMaxCount, the timers, the speed level and isPaused.

I am choosing a straight rename to getBoss and setBoss instead of keeping getPartner as a deprecated alias. TileMap has only one notion of a second character, the boss, and an alias would just keep the misleading name alive. The other renames in the same pass are densityBucket and layoutSize in GameView, getProjectileMode on Projectile, setItem on Launcher, and getGravity on ScreenMetrics. They touch files I have not fully traced, so every caller of the old names still needs a look before this compiles.

In this test file the change is mechanical: each getPartner call becomes getBoss, and the assertions stay as they are. The tests should still confirm three things. A map with no boss block gives a null boss. The boss block works whether it comes before or after its letter, and Blood 7 gives a max count of 7 in both orders. Without BOSS_IN_NORMAL_MAP the boss is not paused. Together these show the rename kept the same object wired through.